Observers get the shared message bundle on the main thread, but it is only read when the posted runnable runs. If the sender changes or reuses that bundle in the meantime, onMessageReceive sees altered contents. Each observer should receive the message exactly as it was when posted.

Right now, when lastVersion differs from currentVersion, the Observer logs, updates lastVersion, and posts a Runnable to the main Looper's Handler. The Runnable closes over the `message` Bundle itself, and its comment says it reads the shared bundle when it runs. The bundle is probably mutable and shared with the sender, so anything written to it between posting and running shows up in onMessageReceive and in the log line. A quick follow-up change could also be delivered twice under the older version.

I plan to take a copy with the Bundle copy constructor at post time and hand that copy to both the log and onMessageReceive. I prefer this to synchronizing on the bundle or running synchronously, because the callback must stay on the main thread and the sender should not block. The copy is shallow, so nested mutable values are still shared, and that is worth noting. A test should post a message, change the original before the looper runs, and check that the observer sees the values as they were at post time.